The short/long R-press test in ClientInputTest is unreliable. The target entity is teleported to (0, 0, 3), but any velocity it still carries can affect the telekinesis press outcome. The test should start each press from a stationary target so its results are deterministic.

In ClientInputTest the target entity is placed with method_5814(0, 0, 3), and the test then asserts that holdR(12) yields "short_press", then "long_press_tick_12_tick". Setting position only moves the entity. It probably leaves whatever velocity it had from earlier steps or from physics ticks. If the target is still moving, its position during the 12 ticks of holding R may drift. That could change whether the press is seen as a short press, or whether method_5851 reports the expected state, so the assertions depend on history rather than on the scenario.

I'll zero the velocity right after the teleport by calling method_18799 with a new class_243(0, 0, 0), and import class_243. I'm keeping the position call as it is and only adding the reset, so the rest of the test's expectations stay unchanged. The test should pin down that, starting from a stationary target at (0, 0, 3), the same press sequence always produces the same strings and telekinesis flags.